TokenManager should work against the token store interfaces, which speak in kotlinx.coroutines Flow and kotlin.time Duration rather than the project's own Flow5 and Duration2 types. Also, the parameter names of updateToken should describe what callers actually pass: an access token expiry time and a guest access token.

Right now TokenManager imports app.threadlocal.Duration2 and flow.Flow5. The store interfaces it works with, such as ExpireTimeStore and RefreshTokenStore, return kotlinx Flow and kotlin.time Duration, so those types probably no longer line up. Rather than rewriting every use inside the class, I'll import the standard Flow and Duration under the aliases Flow5 and Duration2. The body keeps compiling unchanged and the mismatch is resolved at the import site. Spelling out the real names throughout is the cleaner follow-up, but it means a wider edit.

In updateToken I'm renaming expiresIn to accessTokenExpiresAt and tokenType to inGuestAccessToken to match what callers send. The guards stay the same: return on a blank string or an expiry of exactly 0L. The values still go positionally to TokenUpdater.update, whose parameters keep their old names. Any caller that uses named arguments will break, so I need to check those call sites. A test should confirm that each guard skips update, and that complete data reaches update unchanged and in order.